The connect-button tip has no test coverage. It should appear once the splash has finished and the banner has loaded, close by itself after a while, be remembered as seen, and never appear again. Nothing checks this today, so a change to the tip's timing, its seen-flag or the splash flow could make it stick on screen, never show, or show on every launch without anyone noticing. I want an activity-level test that covers the whole cycle: shown, auto-closed, marked seen, not shown again.

When the splash finishes with a loaded banner, `onSplashFinish` probably hands `true` to a `TipShowSubscriber`. That subscriber shows the tip over the connect button unless `MiscUtil.isTipShown` says it has been seen. After the tip closes, it is marked seen under its key, which is the empty string. I don't know why the key is empty. What matters here is that the activity start stores other values under that same key. So the test first has to reset the flag with `AnalyticsLogger.setFlag("", false)`, or the tip may already count as seen.

Driving the real splash and banner load under Robolectric is awkward. So I call `new TipShowSubscriber(activity).onNext(true)` directly, since that is what the splash path ends up doing. To check visibility I search the decor view with `findViewsWithText` for the tip string `R.string.lu`. This avoids depending on a specific view id or on how the tip is attached, but it would not find the tip if it lived in a popup, which has its own window.

The test should cover the full lifecycle. After about 500 ms of main-looper time, the tip text is present. After advancing 10 seconds, which should be well past its display time, the text is gone and `MiscUtil.isTipShown("")` is true. Then a second subscriber receives `true`, and after another 500 ms the tip must not reappear. That last step is the real point: showing once and only once. This stays in the existing activity test and reuses its `start(false)` helper and looper idling. It needs imports for `MiscUtil` and `TipShowSubscriber` and a small private helper for the text lookup. No production code needs to change.